In the home screen's cache-loading thread, the local variable that holds the cached home JSON read from the database is called `str`. That name says nothing about what the variable contains, so the code is harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Inside the Runnable that HomeFragment starts on a background thread, the code calls HomeDBUtil.getUnFilterJason with the home type, the app version name and -1. It keeps the result in a local called `str`, checks it with TextUtils.isEmpty, and parses it into a HomeDataResult with JSON.parseObject. If parsing gives a non-null result, it posts a message with what = 1 through cacheHandler. The only problem is the name: `str` hides the fact that this is the cached, unfiltered home JSON. I am renaming it to `cacheJson`, which matches how it is used and sits well next to cacheHandler.

The variable is local to run(), so the rename only touches its declaration, the emptiness check and the parse call. Nothing else in the project can depend on it. The order of calls, the null and empty handling and the message stay the same. No new test is needed. Existing behaviour, where an empty cache skips posting and a valid cache posts what = 1, should still hold.